In SongAdapter, the click handler that opens the book-series audio player keeps the fragment in a variable called blankFragment. The name is misleading, because the fragment is an AudioPlayerTestNew player and not a blank placeholder. The variable should have a name that says what it holds. Behaviour must not change.

The click handler fills a Bundle with bookseria set to true, plus href and title. It creates an AudioPlayerTestNew, sets those arguments on it, and replaces R.id.fragment_container with it under the tag "playerbook" using commitAllowingStateLoss. The local holding that fragment is called blankFragment, which suggests an empty placeholder. I'll rename it to playerFragment, the plainest accurate name. A more specific name tied to AudioPlayerTestNew would go stale if that class is ever swapped or renamed.

This is purely a local rename. The class, the argument keys, the container id, the tag and the commit call all stay exactly as they are. The comment about commitAllowingStateLoss is still accurate, so it stays. The variable is scoped to the lambda, so nothing outside it needs to change. There is no behaviour for a new test to pin down. At most, an existing check that the "playerbook" fragment appears with the expected arguments should still pass unchanged.